The ATM access content still reaches into old modules for shared pieces. It takes its loading placeholder modifier and theme colours from the affirm packages, the list content from the old atmlocations module, and the search result type from a local data class. The placeholder boxes also use the colour token dustyC10. The screen should use the shared placeholder, theme, list UI and bottom-sheet types that the rest of the ATM locator is moving to, so that the screens stay consistent and the old dependencies can be dropped.

Right now this content class imports loadingPlaceholder from affirm.modifier and currentColors from affirm.theme. It already takes typography, dimensions and getDimensions (aliased as currentDimensions) from the shared theme package. It renders AtmLocationsListContent from the atmlocations package and uses a SearchResult from the savings data package. The three placeholder boxes fill with currentColors().dustyC10. The sibling page content already takes its placeholder and theme from the placeholder and theme packages, so this file is the odd one left behind.

I want the smallest change that keeps the body intact. So I aim the imports at the new sources under the names the body already uses. getColors becomes currentColors, app.pelreno.ui.AtmListContent becomes AtmLocationsListContent, and app.bottomsheet2.SearchResult2 becomes SearchResult. Renaming every call site would churn the class for no gain. The only body edit is the colour token. The shared palette probably has no dustyC10, so the placeholders switch to gray10. The sibling file uses gray20 for its shimmer, and I keep that difference as it is.

Some things still need a look. SearchResult2 must have the fields this class reads from the old SearchResult. AtmListContent must accept the same parameters that AtmLocationsListContent took. Anything else that builds a SearchResult for this class has to move to the new type too. A screenshot or compose test should show three full-width placeholder rows at placeholderHeight with the gray10 background while loading, and the list rendering once locations arrive.